Three getters in SPUtils (getBindedDevice, getBindedDeviceName, getDeviceID) read from a SharedPreferences object but store it in a local called mySharedPreferencesEditor. The name says it is an editor when it is the read-only preferences object. This misleads anyone who reads or changes these methods. The names should say what the objects actually are, and behaviour must stay exactly the same.

Each of these getters calls context.getSharedPreferences with "BBQ_PREFERENCE" and MODE_PRIVATE. It then returns getString for one key ("BINDEDDEVICE", "BINDEDDEVICE_NAME" or "DEVICEID"), defaulting to an empty string. The local holding the result is typed SharedPreferences but named mySharedPreferencesEditor, probably copied from the matching setters, which do use an editor. A reader may think a write or commit is involved when none is. I'll rename the local to mySharedPreferences in all three getters. This is a purely local rename, so the file name, mode, keys, defaults and return values stay the same, and no callers are affected.

I'm doing the same kind of cleanup elsewhere in this pass. In IDataAction the parser parameter is called adapter. In SetDeviceIDAction there is byte1. In TakePhotoFragment there are localSize and localSizes. In HomeFragment an AlertDialog is named builder. In ScrollChartView there are Y-named x spacings and a mills that holds seconds. None of these renames should change behaviour. Existing tests need only confirm that each getter still returns the stored value, or "" when the key is unset.